Several fragment callbacks and dispatchers cast whatever event arrives to a UI event type that lives in a generic package, not in the app's core event hierarchy. Events such as the info sheet's Confirm/Back, list item selection, date picker selection and message states are meant to share one common base type from the core package. Every receiver should accept that common type so confirm, back, select and message flows keep working wherever these events come from. A handler expecting the narrower type can fail with a ClassCastException or need awkward conversions.

Today the dispatchers cast their incoming `paramObject` or `obj` to `UiEvent` before branching. In ActionDispatcher3 that is cases 3, 7, 12, 16, 20, 24 and 25. The same cast appears in ProductsObserver, DigitalDeliveryCallback, ReminderCallbackHandler, BottomSheetResultHandler, UpdateVariationCallback, DeleteAppCallback, BulkDiscountSelectionCallback, OrdersFragmentLambda's stored field and constructor, and the Kotlin `dispatch` in BulkContractedShippingSelectionFragment. After the cast, each handler does only `instanceof` checks against concrete events like `InfoAction.Confirm`, `InfoAction.Back`, `ListEvent.ItemSelected`, `DatePickerAction.SelectDate`, `ProductDetailAction.AppDataAction2` and the `MessageState` variants. Case 3 is the exception: it calls `equals` against `DoClaimAction.Default.INSTANCE`. No handler uses anything specific to `UiEvent` beyond its identity as a type.

The need is that these events are meant to descend from `BaseEvent` in `com.dorleren.hantal.goshopier.core`. If a concrete event derives from that base and not from `UiEvent`, the hard cast throws a ClassCastException before the `instanceof` branch is ever reached. That is probably why these flows need to move together. Because the handlers only discriminate by concrete subtype, changing the static type to `BaseEvent` keeps every branch's logic as it is.

One alternative is to keep `UiEvent` and have it extend the core base type, leaving the casts alone. I'd rather type the receivers against the core type directly. That removes a dependency from UI code on an unrelated package, and no handler needs anything narrower. Casting to plain `Object` would also avoid the exception, but it throws away the contract that these callbacks take events. Wherever the casts go, the remaining `UiEvent` users still need a look, so nothing keeps expecting the old type.

The edge cases stay as they are. A null argument still passes the cast and then fails at `uiEvent.getClass()` in the handlers that call it, or at the `equals` call in case 3. Unrelated event subtypes still fall through to returning Unit. A genuinely wrong argument type still throws ClassCastException, which the BulkDiscountSelectionCallback doc states and which needs its wording updated to name the new type. Case 3's `equals` takes any object, so it is unaffected. Case 7 casts its target to `NotificationsHostFragment` into a `Fragment` variable, and that stays as it is. In the unnamed-package files `UiEvent` was never imported, so only the core import is added. The packaged Java and Kotlin files also drop their `unnamed.UiEvent` import. OrdersFragmentLambda's constructor signature changes, so any code that constructs it needs checking.

A test should feed each handler a real `InfoAction.Confirm` (and `Back`, `ItemSelected`, `SelectDate` where relevant) and assert that the action runs without a ClassCastException. It should check that other `BaseEvent` subtypes are ignored and return Unit. It should also check that case 3 ignores `DoClaimAction.Default.INSTANCE` and that a null event still throws as before.